The tee-yard recovery class is named after a ticket number, PatchSCOREAPP3921. That says nothing about what it does and reads like a one-off hotfix. It should get a descriptive name that matches its sibling ScoreCourseDataRecovery. Its behaviour and every view model that uses it must stay unchanged.

The recovery package holds two collaborators that several view models take as default constructor parameters: ScoreCourseDataRecovery and PatchSCOREAPP3921. The second one re-evaluates the course reference type for scores that have recovery3921_flag set and restores the yard information in the round details. Its KDoc even opens with "SCOREAPP-3921 対応パッチ". The ticket-style name hides that purpose from anyone reading the view models. I'm renaming the class to ScoreTeeYardRecovery, which follows the ScoreCourseDataRecovery pattern, and I'm dropping the ticket line from the doc while keeping the summary. I'm leaving recovery3921_flag alone, because it is probably tied to stored data or other code, and renaming it would not be a pure rename.

The rename has to reach every consumer. That means the import and the default constructor value here in LeaderBoardTableViewModel, plus CompeDetailViewModel, ScoreHistoryViewModel, HomeViewModel and CourseSelectViewModel. The field name recoveryTeeYardModel already describes the class, so call sites keep it. I still need to search tests, fakes and any Java callers for the old name. Since behaviour does not change, the existing tests that construct these view models, or that inject a recovery double, only need to compile against the new type.